Several screens treat the input dialog as if it had a fuller API than it does. They set its title through the standard `setTitle` calls, which never reach the dialog's own title view. They set the hint from a string resource, ask for the text field, want the typed text masked for password entry, and toggle dismissal using the `setDismissOnRight` name. Some also want the entered text, trimmed, when either button is tapped, not only the right one. Today these calls fail to compile or misbehave, so the dialog needs to support them. Its width sizing must keep working.

Today `InputDialog` sizes its window in the setup code that also runs `findViewById` for its views. The width is the smaller of 300dp and two-thirds of the display's y size, converted through `SystemUtils.dpToPx`. It exposes `setTitleText`, `setHintText`, `setDismissOnRightClick` and one listener type, `InputDialogListener`. In that interface the left button gets only the view, and the right button gets the view plus the content. Because the title view is a custom `TextView`, the inherited `Dialog.setTitle` sets the window title instead and leaves the visible title blank. That is the quiet failure behind callers who use the standard name.

I'd rather adapt the dialog to the calls the screens already make than rewrite every screen. I override both `setTitle` variants so they go to `setTitleText`, turning a null `CharSequence` into null and resolving the resource id through `getContext().getString`. `setHintRes` resolves its id the same way. `setDismissOnRight` is a plain alias. For the two-button case I add a second listener interface and a `setListener` overload that wraps it in an `InputDialogListener`. That keeps the single `listener` field and the existing `onClick` dispatch as they are, with no second path to maintain. The wrapper's left callback reads `contentEdit` and trims it itself. The right callback passes on the content it receives. I still need to check in `onClick` that this content is already trimmed, so both buttons really match the "trimmed" contract. A null confirm listener clears the field.

The edge cases come from `contentEdit` being assigned only during setup. `getEditText` returns null before the first show, and `setPasswordInput` guards against null, so calling it early does nothing. I document both. The left wrapper dereferences `contentEdit` without a check, which is fine only because a button can't be clicked before the views exist.

The dp conversion is to come from `DeviceUtils`. I need to confirm it offers `dpToPx(int, Context)` with the same result, and find any other callers of the old helper. A Robolectric test like the one for the confirm dialog should check these things:
- `setTitle` with a string and with an id shows in `R.id.dialog_title`.
- `setHintRes` sets the hint.
- `setPasswordInput` after show gives the password input type.
- Both buttons hand padded input to the new listener trimmed.